The gallery tests check little about what a user actually sees and touches. Nothing verifies that tapping the like count under a photo opens a window listing the people who liked it, with names taken from the album's likes and laid out so they do not overlap. Nothing checks that the upload preview strip shows every chosen photo side by side, each large enough to tap, or that tapping a thumbnail switches the preview to it. We want both flows covered by on-screen checks, so that regressions in layout or touch handling are caught.

GalleryRetryTest already drives the gallery screen through Robolectric. It seeds a fake album feed and a language pack whose labels are written under their own keys, then follows the upload path through the picker into UploadPreviewActivity, where it presses the send FloatingActionButton. OnScreen already has touchable, which checks the size of a view, and bringIntoView, which scrolls a view's scrolling parents until the view shows. What the test suite lacks is any check on where things land on screen relative to each other, so two views drawn on top of one another would still pass.

First I am adding a small helper to OnScreen called apart(View...). For each view it takes getGlobalVisibleRect and fails if the view is not visible or its rect is empty. It also fails if that rect intersects the rect of any earlier view. Comparing global rects is close to what a user perceives. Measured widths alone would not show clipping or overlap.

Next comes a new test for the likes flow, likeCountListsThePeopleWhoLikedThePhoto. The fake album response gets one resource, r1, with feedEntity fe1, and two albumResourceLikes on fe1 created by u2 and u3. I insert UserProfile rows for those two users into Realm with readable names, so the dialog has names to show. Because the count label is rendered from a key, "lbl.likes" must be added to the seeded label keys. Otherwise the text would not come out as expected. Since each label's text equals its key, the count should read "2 lbl.likes" uppercased. That expectation is an inference from how the seeding works and should be confirmed against the binding.

In that test I find the cell by the tag r1 and walk up its parents to the GalleryItemBinding2. I wait until Realm holds two GalleryLike rows before doing anything. The album may still hold uploads from earlier tests, so I scroll the caption into view with bringIntoView, idle the main looper, and tap the caption with OnScreen.tap. The latest ShadowDialog should then contain both names. The assertion is that the count line and the two name views all exist and are apart. That requires GraphicsMode NATIVE so that real layout happens.

I am also extending the existing upload test at the preview step. I find the RecyclerView whose adapter is GalleryPreviewAdapter and wait for it to have two children. I assert that both thumbnails are touchable and apart. Then I tap the second thumbnail and expect the Toolbar title to read "2/2". This pins down both the layout of the strip and the selection behaviour, and it runs before send so the rest of the flow is unchanged.

There are a few edge cases. If the tap falls on a view that is still off screen, it would silently miss, which is why I scroll first. The dialog's texts may fill in asynchronously, so I wait for the names before I measure anything. If a user profile were missing, the names would never appear and the wait would time out rather than pass by mistake.